The Fitbit tracking client no longer lines up with the tracking API definitions. The bearer-header parameter and the Fitbit authentication request fields have new names. The Fitbit authenticate call needs to build against the current API again so that users can keep linking their Fitbit accounts.

FitbitTrackingClient's authenticate method calls getTrackingApi().authenticateFitbit with named arguments auth and data. It builds an AuthenticateFitbitRequest with fitbitAccessToken, fitbitRefreshToken, fitbitExpiresIn and fitbitUserId. The tracking API interface has probably been revised: the header parameter is now token, and the request's access token, refresh token and expiry fields are now accessToken, refreshToken and expiresIn. fitbitUserId keeps its name. Because the arguments are passed by name, the old names no longer compile.

I'm renaming only the named arguments and leaving the values alone. BearerAuthHeaders.bearerHeader(changersToken) and the Fitbit method parameters stay as they are, so the request content doesn't change. Switching to positional arguments would also compile, but it would hide a future reorder between the access and refresh strings, both of which are String. The Garmin client needs the same token rename, plus accessTokenSecret for its secret. A test should check that the serialized Fitbit request carries each value in the right field, especially that access and refresh tokens aren't swapped.